When older tweets for a hashtag are requested, the timeline task hands them back labelled as new tweets. Whatever receives the result cannot tell a "load more" page from a refresh, so older results are probably placed or merged as if they were the newest ones. The callback should report the same kind of tweets that was asked for: older when older were requested, newer when newer were. That way the timeline can put each batch where it belongs.

Today TTimeLineTask takes the wanted TypeTwitts as the execute parameter and passes params[0] to parseTwitts. In onPostExecute, though, it always calls the callback with TypeTwitts.NEWS. The requested kind is lost between the background step and the UI step, and that is the whole bug. I could add the type as a constructor argument, but callers already choose it through execute(). I'll keep that contract and store params[0] in a field as the first statement of doInBackground. Then onPostExecute passes that field. Because the assignment comes before the try, an error result still carries the requested type along with the error message.

While I'm in the request code, the HttpURLConnection is never disconnected and the reader is never closed. I'll put the signing, the read and the parsing in an inner try whose finally calls urlConnection.disconnect(), and close the reader after reading. Any exception still reaches the outer catch that sets the error.

The test should pin down the returned type. It opens TTimeline with hasTag "farm", signs in, and waits until the list has 10 rows. Then it runs a TTimeLineTask for "farm" with the stored tokenTwitter and secretTwitter, executes it with OLDS, waits for the callback, and asserts it received OLDS and not the old hardcoded NEWS. At the end it finishes the timeline and settles the app. Closing the screen clears the task's kept search, which the next screen expects.